The color setting in DrawingState is parsed through a hex-to-number helper in the project's own regex utilities, even though the standard library already has an equivalent. The aim is to drop that duplicate utility dependency so colors keep parsing exactly as before.

Right now DrawingState reads the "color" entry from settings and strips a leading "#" with StringUtilsKt.removePrefix. It then calls RegexUtilsKt.toLongOrNull with radix 16. If that returns a value, the state ORs it with 0xFF000000 and stores the int in colorState. Kotlin's StringsKt, which this file already imports, provides toLongOrNull(String, int radix) with the same contract: a Long on success and null on bad input. So I can call StringsKt instead and remove the text.RegexUtilsKt import. I'm not adding a new helper because the standard one already does the job.

The null check and the alpha masking stay as they are, so "#FF0000", an unprefixed value, or a malformed string should behave as before, provided the old helper really had the same semantics. That is worth checking, for example on empty strings or a leading sign. Other callers of RegexUtilsKt.toLongOrNull probably need the same swap before the helper can go. A test should feed a few color strings, valid, prefixed and invalid, and assert the resulting colorState int, or that an invalid string leaves colorState unset.